The Bluetooth event dispatcher's catch-all branch assumes its owner is always the RenmeZo repository server. CarouselDressRepositoryServerImpl, the Koin repository 25000, keeps its own switch state under the same event kind. When it is the owner, that branch cannot serve it, so its switch events go unhandled. A pending switch request on that server never completes, and its address is never updated. It should get the same treatment the RenmeZo server gets: its address stays current, and a waiting switch request completes once the device reaches the state it asked for.

The default case of the dispatcher's switch casts `this.owner` straight to `RenmeZoRepositoryServer` and runs its event checks against that object. If the owner is a `CarouselDressRepositoryServerImpl`, that cast fails before any check runs. That server keeps a `mode`, a `pendingFuture` and an `addressLiveData`, and the events that should drive them never reach it. So the fix is to test the owner's type first, and when it is the carousel server, send the DTO to a filter that works on that server's fields and then return.

I could give both servers a shared interface and reuse the RenmeZo path. That would mean touching both classes, and I only need to read and reset a few fields. A small static helper next to the existing logic keeps the change local. It does need those fields to be reachable from the dispatcher's package, and I still need to check that. The filter only looks at event ids 1048594, 1048595, 1048596 and 1048671, and only when the payload is a non-null `DeviceInfo`. A null DTO reads as event id 0 and is dropped. 1048671 posts the device address. 1048596 counts as success only when `mode` is 1 and the RenmeZo profile is connected. 1048594 and 1048595 count as success when `mode` is 0 and either the headset or the A2DP connect state is 2. On success, any pending future completes with a status of 0 and the device address, and is then cleared. `mode` goes back to -1 whether or not a future was waiting.

A test should cover each of these paths on a carousel owner. It should check that the address is posted for 1048671, and that the future completes for 1048596 only in mode 1 and for 1048594/1048595 only in mode 0. A mode mismatch should leave the future untouched and `mode` unchanged. A null DTO or null data should change nothing. Finally, a RenmeZo owner should still take its own path.